QSMenuItem implements android.view.MenuItem, but it only covers the methods of older Android releases. When built against a newer SDK, the abstract methods the interface gained later are left unimplemented, so the class fails to compile. It should build again, and its action-bar behaviour should be a harmless no-op.

QSMenuItem is a plain MenuItem implementation. Its setters return this and its getters return simple values. Later Android versions added several methods to MenuItem: setShowAsActionFlags, setActionProvider, getActionProvider, expandActionView, collapseActionView, isActionViewExpanded and setOnActionExpandListener. Because these are abstract, the class stops compiling against a newer android.jar. This item is never shown in an action bar and never carries an action view or provider. So the fitting implementation follows the existing style. The setters return this and do nothing. getActionProvider returns null. The expand and collapse methods and isActionViewExpanded return false, meaning nothing was expanded.

I also need to import android.view.ActionProvider. OnActionExpandListener resolves as a nested type of MenuItem. Other classes that implement framework interfaces probably need the same check. A test should confirm that the class compiles against the newer SDK, that the setters return the same item, that getActionProvider returns null, and that the expand and collapse calls return false.